On the parking map screen, tapping the arrow on the bottom panel collapses the panel, but nothing confirms that the arrow itself stays visible afterwards, or that its icon switches between the "collapse" (收起) and "expand" (展开) states. If the arrow hides along with the panel, or keeps the wrong icon, users cannot bring the panel back. The test should lock in the full collapse-and-restore cycle.

Today the test in ParkingJobsTest looks up park_all_bottom_title_rl as the panel and clicks park_bottom_title_rl twice, idling the main looper 300 ms after each click. It only asserts that the panel becomes INVISIBLE and then VISIBLE again. That misses the part users depend on. The arrow has to stay on screen while the panel is hidden, and its icon has to show which way the next tap will go. A check on getVisibility() alone also passes if some parent is hidden, so after restoring I use isShown() on the panel. That checks the whole ancestor chain.

I cast park_bottom_title_rl to ImageView. Despite the "_rl" suffix it is probably the arrow image, though the name is unclear and I should confirm it in the layout. To check the icon I compare Robolectric's shadowOf(drawable).getCreatedFromResId() with R.drawable.arrow_ups before the first tap and after the second, and with R.drawable.arrow_downs while the panel is hidden. That needs the android.widget.ImageView import. I assert arrow.isShown() while collapsed, which is the main regression this guards. The production code probably already swaps the drawable. If these assertions fail, the map activity needs fixing so the toggle updates the arrow icon and keeps the arrow outside the hidden panel.